In the mower support help center screen, tapping a link crashes the app when the device has no app that can open that link. The app should stay open instead and quietly ignore the tap, since a missing browser or handler should never bring the app down.

Right now openUrl in MowerSupportHelpCenterFragment builds an ACTION_VIEW intent for the given Uri and passes it straight to startActivity. The comment above it already notes that startActivity throws ActivityNotFoundException when nothing installed can handle the URI. Nothing catches that exception, so it escapes and kills the app. That can happen on devices with no browser, or with a scheme like mailto or tel that nothing handles.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a short comment saying the link is ignored. I'd rather not check resolveActivity first, because package visibility rules on newer Android versions can make that check report no handler when one exists. Catching the exception also covers every caller of openUrl in one place. Showing the user a message would be a separate decision, so for now the tap is simply a no-op. The only other change is the new import. A test should start a link with no resolving activity and check that the fragment stays alive and nothing propagates.